The AuthListener interface doesn't match what SocialLoginPresenter and its callback need from the login screen. Its generic auth callbacks (onAuthenticated, onAuthResponse, onRetry and so on) leave out loading, messages, errors by status, dismissal and the one-time-code answer. The view contract should describe what the screen actually does.

Right now AuthListener declares onAuthenticated, onAuthResponse, onAuthCancelled, onAuthReset, onSuccess, onRequestError, onCancel and onRetry. SocialLoginPresenter, though, wants to show and hide progress, report offline and server errors, and signal that login finished. PaymentErrorCallback delivers the answer to a code request. None of that fits the declared methods. So I'm rewriting the interface around what the screen does: showMessage, handleError(status, message), showLoading, hideLoading, hideKeyboard, subscribeUserTopic(user, socialId), onDismissed and onSendOtpResponse. I'll update the class comment to call it the login screen's view.

The presenter and the callback need to switch to the new names. The offline branch goes through showMessage. Success goes through onDismissed without passing the body on. Error bodies go to handleError with optString("message"). The sibling listeners (SignInListener, ShareActionListener, ContentListener) get the same treatment. Every screen that implements AuthListener probably needs its overrides renamed, and that still needs a look. A test should pin down that hideLoading runs before handleError, and that a null success response produces no call.